In the customer details (income and expense history) screen, pulling to load more first moves to the next page and then asks the server for it. If that request fails, the page counter never goes back, so the next pull asks for the page after it, and a whole page of records silently goes missing. The same happens when the response is blocked, when the server returns an error code, or when the data cannot be parsed. A parse error can also leave a half-added page in the list. A failed load should leave the list and page position as they were, so the user can retry. A parse failure should also tell the user that something went wrong.

Today onLoadMore increments Page and then posts a call to selectExtensionDetail with the new page as a string. The response handler has three failure paths. A null response shows the "请求被阻止" toast. Any code other than "1000" shows the server's message. A JSONException while building the list is only logged. None of these touches Page, so the next pull-up requests Page+1 and the failed page is never fetched. The parse failure is worse: entries parsed before the exception are already added to detail_CustomeDetailsList, so the list holds a partial page.

I'll add a small helper that decrements Page on failure, called from all three paths. It has two guards. It never rolls back for page "1", because that is the refresh request, which replaces the list and isn't driven by the increment. It only rolls back when mPage still equals the current Page. If a newer load has already moved the counter, a late failure from an older request won't pull it back. I compare strings because mPage is passed as a string. This seems simpler than moving the increment into the success path, since onLoadMore and the rest of the file probably rely on Page already being advanced when the request fires. That still needs a check.

For the JSONException case I record the list size before parsing, or 0 for page "1" since that path replaces the list. On failure I clear the sublist from that index, refresh the adapter, roll back and show a toast. Tests should cover these cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves Page unchanged. A parse error midway through a page restores the previous list contents.